The shared static fields that hold the circle feed have misleading names. The one holding every loaded circle post is called `userInfoList`, although it contains `Circle` objects, not user info. The one holding the most recent page is just `list`. PersonDetailActivity also reuses the `userInfoList` name for its own local list of posts. This makes the feed code and its tests hard to read. The fields should be renamed so their names describe what they hold, and all users, including the tests, should keep working as before.

MyApplication keeps two static lists. `list` holds the page of `Circle` objects that CircleFragment has just parsed from the response. `userInfoList` is the accumulated feed: CircleFragment clears it on page 1 and appends each page to it. The adapter is built on it, the delete listener removes from it, and CircleInfoActivity reads from it by position or by fid. Nothing about "userInfo" matches what it holds. I'll rename the accumulated list to `circleList` and the per-page one to `circlePage`. PersonDetailActivity has an unrelated private field with the same misleading name, so I'll rename that to `circleList` too for consistency.

This is a pure rename, and behaviour must not change. So I'm not restructuring anything, for example moving the feed into a repository or making it non-static, even though the static shared state invites it. That would be a separate change. The main risk is a missed reference, and since these are Java fields the compiler will catch any I miss. Reflection or string-based access would not be caught, so that still needs a quick search.

The tests reference the field directly. In CirclePostTest, the feed wait condition, the `post(text)` lookup, `openPost` and the photo test index into the list. CirclePageTest does the same, and the AppTest reset clears it between tests. These all have to switch to `circleList`. Once they compile against the new name, the existing feed, detail and avatar tests pin the behaviour, and no new test is needed.